The follows-and-fans job test opens the follow and fan lists by clicking the view IDs center_header_focus_btn and center_header_fans_btn. The test should reach these lists the way a user does, by tapping the words "关注" and "粉丝" on the my-page header. This way it checks what is on screen and keeps working if the layout's IDs are renamed or restructured.

Right now the test finds the visible PersonFragment's view and calls performClick on R.id.center_header_focus_btn, then on R.id.center_header_fans_btn. After each click it checks that the next AttentionAndFansListActivity shows users 1001 and 1003. There is a one-second sleep between the two clicks because the router opens one page per second. These clicks depend on resource IDs and not on what the user sees. The other job tests are moving to a shared helper, com.almefen.TapWord.tap, which is given a root view and a visible word. I'll use that here too, so the header entries get the same treatment everywhere.

I only change how the buttons are reached. The sleep and the user-set assertions stay the same. One edge case: "关注" and "粉丝" might also appear in other text under the page, such as labels next to the count views. So the helper has to pick a clickable match for each word. If either word is ambiguous, the test should fail. The rest of the file does not need to change.